Rotating the device while the practice screen's image zoom or the exam result card is open does not bring the dialog back properly. Android rebuilds the fragment without the values it was first given. The zoom should return showing the same question image, and the result card should return with the same marks, subject and grade picture. Students rotate phones all the time, and a blank or broken dialog on the result card is confusing. Tests should cover rotation for both dialogs so this does not come back.

Both dialogs look like they get their data through constructor arguments. The result card is built as new ResultViewDialog(host, host, 200, 81, "Sample chapter test", "Maths", date) and shown under the tag "MyTag". The zoom holds strImageName, the image it displays. On a configuration change the FragmentManager rebuilds each fragment on its own, probably through a no-argument constructor. Any value that lived only in a field is then lost, and the rebuilt dialog has nothing to show or may fail. The production fix probably moves these values into the fragment arguments and gets host callbacks from the host again instead of keeping them from construction. I still need to check how each dialog reads its values in onCreateView.

The existing tests cannot rotate anything. They get activities through the follow() and open() helpers, which return the activity without its ActivityController. For the practice test I build PracticeViewActivity myself with Robolectric.buildActivity, passing the intent from getNextStartedActivity(), and call setup(). For the rating test I build RatingActivity from a plain intent. Holding the controller lets me call recreate(), which is the closest Robolectric gets to a real rotation.

I put the practice assertion at the end of the existing flow, after the third question, where the counter reads "03" and the score is 2/3 correct. I tap imgZoom and idle the main looper so the dialog transaction is committed before recreation. Without that step the fragment would not exist yet and the test would prove nothing. After recreate() I look the dialog up by the tag "ImageZoomViewDialog" on the new activity. It must still name "e2_3_a.png", and its imgResult must actually be shown, since a remembered name with no image loaded is not enough.

For the result card, the state worth pinning is what came from the constructor. After recreation, txtMarks must read "81/200" and txtSubject must read "Maths". imageFilePath must still be "file:///android_asset/result/result_03.png", because 81 of 200 is 40.5 %, which falls in the band above 40 up to 60. Checking the grade picture also shows that the percentage is recomputed from the restored totals, not from a default of zero.

Other tests in this group also move to explicit controllers, for a library lifecycle case, so this pattern matches the rest. I am not adding a rotation check on the share path: the screenshot and share-intent assertions already run before recreation, and they should keep passing unchanged.